The verification spinner on the driver screen should take its colour from the app's current colour scheme. It should keep reading that colour on every recomposition, so a theme change still recolours it. The theme colours are now provided under a different type and local, and the spinner has to follow that without changing how it looks or behaves.

While the "Se verifică…" spinner is showing, DriverScreenContent reads the primary colour by casting `composer2.consume(LocalColors.key)` to `ColorScheme`. That colour goes into `ButtonKt.spinner` with size 18, stroke 2, and a 10 spacer follows. The colour provider in LocalColors has moved to a new value type, `material.AppColors`, and is reached through `LocalColors.local`. The old cast and the old accessor no longer line up with it. Keeping the `ColorScheme` import would leave a dead reference behind, so that goes too.

I still consume the local inside the composable on each pass. The comment about theme changes relies on that, and caching the colour would break it. All the other spinner arguments stay as they are. Other places that read LocalColors probably need the same update, and I still need to check them. A test should confirm that the spinner's colour follows `AppColors.primary` when the provided colours change.